In PromotionAdActivity, the local dialog that shows a web page loading error to the user is called getWarmDialog. "Warm" is a typo for "warn", which makes the code misleading to read and search. Please rename it so the name says what the dialog is for. Behaviour must stay exactly the same.

PromotionAdActivity shows a progress dialog, then creates an AlertDialog and holds it in a final local named getWarmDialog. Inside the error callback that takes a description, it dismisses mProgressBar if needed and sets the dialog's title to mAppName and its message to the description. It adds an OK button whose click handler does nothing, then shows the dialog. The only problem is the name: "Warm" should be "Warn". Anyone looking for the warning dialog won't find it under the obvious spelling.

I'll rename the declaration to getWarnDialog and update every use in the callback: setTitle, setMessage, setButton and show. The variable is a local captured by the anonymous client class, so it can't be referenced anywhere outside this method. Nothing else in the project needs to change. A plain rename is enough. Dropping the "get" prefix would also be reasonable, but that goes beyond fixing the typo. No behaviour changes, so the only check needed is that it compiles and the error dialog still appears with the same title, message and button.